In the collection list, voice messages behave badly whenever rows are recycled. A row for a voice message with no local file starts a new download every time it is bound. That includes every scroll and every list refresh, and it happens even while a download is already running or after one has failed. Results also land on whichever message the row shows last, not on the message that asked for them. Image messages are checked against the head photo instead of the image itself. Each voice download should run once and update its own message.

When a voice message has no local voice URL, the binder creates a VoiceDownloader and starts downloadFileAndPlay with the shared downLoadFile callback. It then marks the message as downloading (1). The download state already stored on the message is never checked before this. The play callback later sets the state to 2 on failure or 3 on success and calls notifyDataSetChanged. That refresh rebinds the row. If the download failed, the local URL is still empty, so binding starts another download. Any earlier refresh does the same while a download is still running. So failures can loop, and concurrent downloads pile up.

The second cause is the shared callback. The field comment says downLoadFile writes into chatInfo, the message bound most recently. So a voice download that finishes after the row is rebound writes its path and state into the wrong message. For images and head photos that trade-off is documented and intended. For voice it is wrong, because the state belongs to the specific message that asked for the file.

I want a guard and a per-message callback. I skip starting a download when getDownloadType() is 1 (running) or 2 (failed). I also give the voice downloader a new callback built around that exact ChatMessage. Its play method sets state 2 on an empty path, or the local voice URL and state 3 otherwise, and then refreshes the adapter. It is the same result handling as before, only bound to the right message. Its other MediaCallback methods do nothing. I leave the shared downLoadFile in place for head photo, image and video. I update its doc comment and the chatInfo comment so they no longer claim to cover voice.

Treating 2 as terminal means a failed voice message is never retried just by rebinding. That stops the loop. Whether the user gets some other way to retry needs a look elsewhere. Messages that start with state 3 but have no local URL would still download again. That seems acceptable, since the state is stale.

There is also an unrelated bug in the image case. The isMatchingImage check compares the service and local head photo instead of the service and local image URL, so the local image gets used or skipped for the wrong reason. I switch it to getServiceImageURL and getLocalImageURL.

A test should bind a voice message with an empty local URL twice and assert that only one download starts. It should do the same for a message already in state 2. It should rebind the row to another message before the download callback fires and check that only the original message gets the path and state 3. Finally, it should check that an image message whose image file doesn't match falls through to the download branch.